The content provider's DAO classes each spell out their MIME types as full string literals, such as "vnd.android.cursor.item/vnd.cz.datax.majetek.tabl.provider.stats". That prefix is copied into every registration across the stats, record and room DAOs. A typo or a future authority rename could make one URI's type drift from the rest. The type prefixes should be defined once for the provider. Every DAO should build its types from that one definition, and the resulting type strings should stay exactly the same.

Right now every registerUri call passes a ContentHandler a path and a hard-coded type string. In StatsDao, the "rooms/#/stats", "stats" and "roomStats" handlers all repeat "vnd.android.cursor.item/vnd.cz.datax.majetek.tabl.provider.stats". RecordDao and RoomDao do the same for "record" and "room", using both the item and dir forms. Apart from the item or dir kind, the only part that differs between entries is the last word. The cursor kind and the package-qualified middle are duplicated everywhere.

I want two shared prefixes on MajetekProvider, one for item and one for dir, each ending just before the entity name. Each handler then appends its own suffix. I'm putting them on the provider, not in a helper on ContentUri, because the authority naming belongs to the provider. A per-DAO constant would still leave the prefix written in several places.

Edge cases: the dir/item choice has to stay the same for each URI. For example, "records" stays dir while "records/#" stays item. The concatenated result must match the old literal character for character, with the prefix's trailing dot included. The other DAOs not covered here probably need the same treatment.

A test should call getType on a sample of URIs, such as stats, rooms, records/# and rooms/ean/x. It should assert the exact old strings.